The wallet instrumentation tests fail whenever an advert dialog pops up on top of the merchant app during a run. The tests expect exactly one shown dialog when they pick the order-type picker, the withdrawal agreement, the over-limit refusal or the confirmation prompt. An unrelated promotional dialog makes that lookup fail, or makes a wait end before the dialog under test has appeared. The wallet tests should ignore advert popups and still drive and check the dialogs they care about. That way they stay reliable when adverts are served.

Right now WalletTest finds its dialogs with shownDialogs(app.supportFragmentManager). It waits until that list is non-empty, then calls single() on it and taps text in the dialog's view. This happens in several places: the "余额提现" choice after clicking select_orderType, the "同意" agreement on entering WithdrawFragment, the refusal dialog that should say "单笔提现金额不能超过200元", and the "确定" confirmation that leads to MessageCodeFragment. Every step assumes the only dialog on screen is the one the flow just opened.

That assumption breaks once the app can show an AdvertDialogFragment from net.welvenia.android.uikit.dialog at some point in these flows, probably on startup or page entry. Two things go wrong. single() throws because two dialogs are shown. And the waitFor on isNotEmpty() can pass early because the advert counts, so the next single() runs before the real dialog is there, or finds only the advert.

Another option is to dismiss the advert up front or turn adverts off in the test setup. But I don't know exactly when the advert shows up relative to each step, and changing app setup reaches beyond this file. Filtering by type is more local and doesn't depend on timing. So each wait becomes any { it !is AdvertDialogFragment }, and each lookup becomes single { it !is AdvertDialogFragment }. The wait now ends only when a non-advert dialog exists, and the lookup still insists there is exactly one of them. That keeps the old check that the flow never stacks two of its own dialogs. The refused dialog is dismissed explicitly and the test then idles before typing the next amount. After that, the only non-advert dialog should be the new confirmation, so single still holds.

The order-type step has no waitFor. It relies on idle() after performClick, so it only needs the filtered single. Assertions stay the same: the cashLimit request's cashAmt of "300.00", the orderType "1" request, and the texts on screen. The test should still prove these flows reach MessageCodeFragment and filter correctly whether or not an advert is present. I should check whether other test classes that use shownDialogs have the same fragility. That is outside this file.